CategoryAdapter, the adapter that fills a detail screen's category rows, still goes through the old database helper and calls Realm and layout APIs by their short, unclear names, such as g() for loading results. The other screens, including the movies and series fragments, have already moved to the app's shared store helper and to the standard, readable API names. This adapter should do the same, so that every screen uses one store and one set of names. Each row's behaviour must not change: the same query by category kind, the same sort and the same horizontal list.

For each category row, onBind looks at the category type's ordinal. It runs a series query for 2, a movie query for 1, and a channel query otherwise, using an empty search, the fragment's helper sort type and a 1. The query is reached through DatabaseHelper.getInstance(f.j()) and loaded with g(). The adapter then attaches a ResultsListener whose index is 0, 1 or 2. Outside the looping-grid branch, the row gets new LinearLayoutManager(0).

The movies and series fragments now use AppUtils.getInstance(getContext()) from the helper package. That helper holds the Realm and returns RealmQuery objects. So here I switch to getChannels, getSeriesQuery and queryMovies on that instance, and load each with findAllAsync, as MoviesFragment already does. I pass f.getContext() in place of j(), since getInstance takes the application context anyway.

LinearLayoutManager has no public constructor that takes only an int. I build it from grid.getContext() with orientation 0 (horizontal) and reverseLayout false, which I believe matches the old short form. I leave the ordinal mapping, the arguments and the listener indices exactly as they are.

One existing flaw stays in place: a new change listener is added on every bind and never removed. Fixing it is separate work.

I still need to check that getChannels keeps its fifth boolean parameter and that getSeriesQuery takes the same arguments. A test should check two things. First, each category kind gets its matching query and listener index. Second, the non-looping row lays out horizontally and not reversed.